The test for events waiting on the client config, and its fake server helper, carry more than they need. The helper can answer with either a 503 or a 200 with a custom body, and the test loops over both variants. I want the test back to a single failed-fetch case with a helper that only refuses requests. In the mediator, the fallback for a body that does not parse should read more compactly. Its behaviour must stay the same: unparseable means failed fetch, so the saved config is used.

Today `refusingServer` takes a `body` argument. It answers 503 when the body is empty and 200 with the body otherwise, writing through `responseBody` in both cases. The events test loops over an empty body and `{"data":"soon"}`. Each pass resets `ClientConfigHandler` state, registers a mediator, checks that "purchase" sits in `waitQueue`, waits for one destination set and expects CLEVERTAP and APPSFLYER. I'll drop the body parameter so the helper always sleeps, sends 503 with no body and closes the exchange. The test then runs that sequence once against the refused fetch. It should still pin down that the event is queued while the fetch is pending, and that the saved config decides once the fetch fails. Nothing else probably calls `refusingServer` with a body, but I need to check the other callers before removing the parameter.

In `EventsMediator`, the parse of `res.data` into `ClientConfigResponse` already turns an exception into null. A separate `if (result == null)` block then calls `populateClientConfigFromLocal()` and returns from the launch. An elvis that returns `populateClientConfigFromLocal()` from `launch` expresses the same thing, and it leaves `result` non-null for the code that follows. The order after the fetch is unchanged: `setClientConfigFetched(true)` runs first, then the parse, then the local fallback on failure. The saving of `defaultAction` and the event list also runs as before.